When placing a ride, whether a preorder or an immediate order, the backend can refuse with a 400 because the fare changed or surge pricing applies. The app does not react to these refusals: the error body is never read as an error code, so the user gets no fare-changed or surge prompt and the order attempt just fails. Both order-creation paths should decode the backend's refusal so the order screen can tell the user what happened and let them confirm the new price.

In the order repository, createPreorder and createOrder both call networkHelper.proceed with OrderMapper.INSTANCE and OrderResponseModel.serializer(). The serializer argument is probably the one used to decode a non-success body, since the shared-order calls pair proceed with a dedicated error model. That means a 400 body is parsed with the success model's shape. The FARE_CHANGED or SURGE_ORDER code the view model needs is probably dropped or fails to decode, so the view model has nothing to branch on.

The fix is to give both calls a serializer for the request-order error body. I keep OrderMapper.INSTANCE, so the success path still maps to the same type. I fix this in the repository rather than having the view model dig through a raw error string, because that is how the shared-order calls already handle their errors. The two calls share their mapper and serializer on purpose, so the KDoc on createOrder should say that a 400 is decoded as the error code the view model reads. I change both together so they stay in step.

I still need to check that the error model's field names match the backend's 400 JSON. I also need to check that the view model reads that model's code for FARE_CHANGED and SURGE_ORDER. A 400 with an unknown code or no code should still fail cleanly and not crash decoding. A test should make the fake backend answer order creation with a 400 carrying FARE_CHANGED and check that the tariffs screen reacts, and do the same for SURGE_ORDER. It should also check that the existing happy path still creates an order and opens the order screen.